The field `tipText` does not hold tips. It holds the emergency task name table loaded from emergencytaskname.mid, which is used as `taskNames` for bonus stages. The name misleads anyone reading the stage setup or the loader, so it should be renamed to say what it actually holds.

At present the loader fills `tipText` from /data/array/emergencytaskname.mid with `readStringTable2D`, but only while it is still null. The stage setup then makes a bonus stage from a cursor value of 100 or more. It subtracts 100 to get `currentMapId` and takes `enemyBehaviors[currentMapId]`, which is read from emgtasks.mid. Then it points `taskNames` at `tipText`. The data is correct, but the field name is wrong. The comment there already describes the pairing and also says `tipText`, so it has to change too. I'll rename the field to `emergencyTaskNames`, which matches the file it is loaded from and its role next to the emergency task behaviors.

This is a pure rename. The field is declared in GameWorld, so the declaration changes there. In this file, the null-guarded load, the `taskNames` assignment, and the comment all change. The lazy-load check and the type stay the same. Any other references in the project probably need a look, and the build will catch any I miss. A test should pin down that selecting a bonus stage, for example cursor 102, still sets `taskNames` to the table loaded from emergencytaskname.mid.